The dialog action lambdas mishandle skipped recomposition. These are the slot content for Save, Cancel, OK, playlist, mapper and queue sections. When the composer's skip check says nothing changed, each branch calls R() on callerix.synesthete, an unclear object, instead of on the composer that ran the check. That composer is never told to skip, so dialog buttons and queue captions may recompose incorrectly or leave composition state out of step. Every branch should tell its own composer to skip and still return unit, with the rendered content unchanged.

Every case in DialogActionLambda follows the same pattern. It reads changedBits from changedArg, and some cases first widen it with composer.f(...) ? 4 : 2. It then asks composer.O(changedBits & 1, ...) whether to run. The second argument is either (changedBits & 0x11) != 16 or, where a parameter was checked, (changedBits & 0x13) != 18. When O returns true, the branch emits its content through that same composer: u8_2.b text, Caption, caption, sectionTitle, icons and so on. When it returns false, the branch calls callerix.synesthete.R() and returns unit.

That false path is the bug. I can't tell what callerix.synesthete refers to. Whatever it is, it is not the composer argument that answered O. The composer that decided to skip never receives the matching skip call, so the group it opened is probably not closed or advanced the way the runtime expects. The emitting path and the skipping path also end up talking to different objects.

The fix is to call R() on the composer local in every skip branch. I considered the alternative the code seems to invite: make callerix.synesthete resolve to the current composer, or send the skip through a shared helper. I'm rejecting both. A global or static receiver ties all these lambdas to one composer and breaks once more than one composition is active. The composer is already in scope in every case and is the object that made the decision, so using it directly is the smallest correct change and keeps each case self-contained.

Some cases need a closer check. At least one branch has only the guard and no else; it emits nothing either way and must still call composer.R() on skip. The cardState case uses else-if on cardState.a.b != null after the guard, so only the first branch changes and the else-if chain keeps its order. The 0x13/18 cases widen changedBits before the guard; I'm leaving that arithmetic and the mask passed on to n7_2.c untouched. For the lambdas guarded by listModifier.getClass() rather than scope.getClass(), only the receiver of R() changes. I'm also making sure no case is missed, because the call is repeated across more than twenty cases.

Beyond this file, other code probably references callerix.synesthete the same way, and it still needs a look. If this file was its only user, the object may no longer be needed. Either way, every other lambda that follows the O(...) / R() pattern should be checked for the same wrong receiver.

A test should use a fake composer whose O can be forced either way. When O returns false, R must be called exactly once on that same fake, nothing must be emitted, and the lambda must return unit. When O returns true, R must not be called and the expected string resource must be requested from the composer. For the 0x13 cases, the test should vary composer.f so changedBits ends up as 18 (skip) and as 20 (run), and confirm skipping happens only in the first.